In the dynamic image grid, a four-image set (and the seven-image set) draws every tile at a third of the width, so the first image isn't featured like it is in other layouts. The first tile should span the full width. Separately, pausing the inline video leaves the pause state reported as not paused, so later pause events misbehave.

The size helper returns (width / 3) minus a dp margin for every position whenever count is 7 or 4. The branch just above it already checks position and gives some positions other sizes, so the 4 and 7 cases are the odd ones out. I want position 0 to return the full width there and every other position to keep the third-width size. That makes the first image a wide header with the rest in rows of thirds beneath it. The row layout that places these tiles still needs a look to confirm it expects a full-width first child for these counts.

In the pause handler, the early return on videoPaused is followed by setting videoPaused to false. That is a no-op, so the flag never becomes true after a pause. Setting it to true makes the guard work: a second pause call does nothing, while the thumbnail and play overlay still become visible and the video view goes GONE. Where the flag gets reset on resume probably also needs checking.

Tests should confirm that for counts 4 and 7 position 0 returns the full width and the other positions return width / 3 minus dpToPx(10). They should also confirm that a second pause call leaves videoPaused true and does not redo the view changes.